Every fragment that handles the WeChat Pay result event compares the result code with bare numbers: 0, -1 and -2. Anyone reading these handlers has to already know which outcome each number means, and a mistyped value would slip through unnoticed. The checks should use the WeChat SDK's own named result codes, so the success, failure and cancel branches are self-describing. Behaviour must stay exactly the same.

In ActivitiesDescFragment, the WeChat pay result observer only acts when AppConstants.GlobalValue.PAY_TYPE is "ACTIVITIES_DESC". It first clears viewModel.isCheckTradeStatus, then switches on it.code. Code 0 calls uploadPayResult, -1 shows "支付失败", and -2 shows "取消支付". The same literals appear in MemberPayFragment, WzDescFragment, OutMoneyFragment, ActivitiesFragment, BalanceFragment and DepositFragment. BalanceFragment and DepositFragment also mention the raw numbers in their comments.

The meaning of these numbers is already defined by the open SDK, so I'll import com.tencent.mm.opensdk.modelbase.BaseResp. Then I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. This is better than adding our own constants to lib_base, which could drift from the SDK. My understanding is that these are compile-time Int constants, so they work as `when` branch conditions. I should still confirm that in the SDK version we depend on.

Any other code, such as sent-failed or auth-denied, still matches no branch except MemberPayFragment's empty else and does nothing, just as now. The comments that name codes need updating to the new names. A test should feed in each of the three codes and check that upload, the failure toast or the cancel toast happens as before.